On the air-ticket order detail screen, tapping the customer-service entry can crash when the order details are not loaded yet. When it does open, the order card sent to the chat has a broken link: it starts with a stray colon and never includes the order number. The chat should open only once order data is available, and the card should link to this specific order.

When the user taps order_customer_ll, the click handler builds an Information from ZcBotUtils and attaches getOrderCardContentModel(). That method reads datas.getTotalPrice() to compute the total in fen, so if datas is still null, for example because the detail request has not returned or has failed, this throws a NullPointerException. I will add datas != null to the order_customer_ll branch, so a tap before load does nothing instead of crashing. Guarding inside getOrderCardContentModel() would still leave the chat opening with a half-filled card, so skipping the tap is cleaner.

The order URL passed to setOrderUrl starts with ":" and ends at "orderNo=" with nothing after it. The link is malformed and cannot point to a particular order. I will remove the leading colon and append orderNo. A test should check two things. A tap with null datas must not start the chat. With data loaded, the card URL must end in the actual order number, and the fee must still be the price times 100 via intValue.